The test helper for user screens has grown into a catch-all. Session sets up accounts and logins, and it also types into fields, reads the last toast and polls for background work. Every user-screen test reaches into it for generic UI steps. Those steps do not depend on a user session, so tests in other packages cannot use them without copying them. Move the generic screen steps (typing into a view, reading or waiting for a toast, waiting on a condition) to a shared place in the main test package, and keep Session focused on accounts and logins.

Session in the user test package currently does two jobs. It builds accounts (account, loggedIn, newPhone, server, pass, click, started), and it holds generic screen helpers such as type, toast, waitForToast and waitUntil. Those need imports like EditText, ShadowToast and BooleanSupplier, none of which have anything to do with a session. Session is package-private, so tests outside com.example.kingnew.user can't reach these helpers. The account setup inside Session also duplicates registration logic that belongs alongside TestServer.

I'll move type, toast, waitForToast and waitUntil into a Screens class in com.example.kingnew, next to TestServer. Each call site in the user tests (UserLoginActivityTest, AccountSettingsTest, AvatarAndFeedbackTest and probably others) then swaps Session.x for Screens.x and imports Screens. Session.click, Session.started, Session.pass and Session.server stay where they are for now. click probably ties into Session's handling of background work, so I'm not moving it in the same step. I could make Session public instead, but that would expose account setup to every package and keep the mixed responsibility in place. A separate class is cleaner. At the same time I'll shrink account to guest() plus of(TestServer.register(storeName)), so registration lives with the server stub. loggedIn probably gets the same treatment, and its body still needs a look.

Behaviour has to stay identical. waitForToast still has to see toasts that arrive asynchronously after network calls, as in the avatar upload and the login errors. toast() still returns the most recent toast right after a synchronous click. waitUntil still has to drive the looper and background work the way it did before. Otherwise isFinishing checks after a password or phone change will hang or fail. Once these helpers leave Session, I'll drop the unused EditText, JSONArray, ShadowToast, BooleanSupplier and ImageUtils imports there.

No new test is needed. The existing suites are the check. Login success and its errors, password and phone changes, avatar upload and feedback validation should all pass unchanged against Screens. In particular, "已经提交", "请输入反馈内容" and "请输入正确的手机号" must still come back from Screens.toast().